MapperTask still declares its $headerId field and the matching constructor parameter as Modifier2. Other Compose-facing code, such as StyledText, appendSemantics, ActionCallback and ScaffoldLayoutLambda, is moving to androidx.compose.ui.Modifier. MapperTask should accept and hold the standard Compose Modifier too, so callers can pass real modifiers straight through without type mismatches.

Right now MapperTask keeps $headerId as a Modifier2. Its constructor takes a Modifier2 in the second position and assigns it to that field unchanged. The same switch to androidx.compose.ui.Modifier is happening across the code that MapperTask probably feeds into, such as StyledText and appendSemantics, which now take the Compose type. If MapperTask keeps Modifier2, the value it hands on no longer fits those signatures. I'll retype both the field and the constructor parameter.

I'm using the fully qualified name rather than an import. That matches the other files, and it avoids any clash with another Modifier-named type the file may already bring in. The parameter name modifier2 can stay, since only its type matters. I still need to check every place that builds a MapperTask, and invoke, if it casts or forwards $headerId. A compile-level check is the main test: callers must pass Modifier values and the field must come back unchanged.